XAds ad spaces currently forward status-tracking events (ready and not-ready) to their observers as though they were ad events, so hosts see a STATUS_READY between LOADED and the show. The classic spaces do not report these. XAds spaces should behave the same way, so hosts get a consistent event stream from both.

Right now XAdsAdSpace.notify(TrackingEvent) passes every tracking event through to the protected notify, and that wraps it as an AdSpaceEvent for the space's current configuration. TrackingEvent.StatusReady and TrackingEvent.StatusNotReady are status bookkeeping, not ad events, and the classic spaces never pass them to observers. I am filtering those two variants out in the base class. Every XAds space then inherits the rule, and I avoid changing the mapping inside TrackingEvent, which may have other consumers. The class doc needs a sentence saying this.

SponsoredInterstitialSpace overrides notify to post super.notify onto the main looper, so the filter still applies, only deferred. The interstitial test drops STATUS_READY from its expected list. It should pin down the sequence LOADED, INTENTION_SHOW, IMPRESSION, COMPLETED, LOADED when an observer shows the ad on LOADED. Tests also have to idle the looper before they assert.